In the download dialogs, each row's status label (tv_state) never changes. Rows show only an icon, so a chapter that is downloading or already downloaded reads the same as one that is not. The label should read 下载, 下载中 or 已下载 to match each row's real state. It should switch to 下载中 as soon as the user taps to start a download. This matters for accessibility and for tests that read row text.

In this audio dialog's adapter, the bind works out a state value held in `bitmap` and writes it back with `list_state.set(position, bitmap)`. The click handler then reads that stored value. Today the state is shown only through the icon background. The `tv_state` text is never touched, so recycled rows keep whatever text they last had. I'll set `tv_state` from the same computed value right after it is stored, indexing 下载/下载中/已下载 by 0/1/2. The index is only safe if the value is always one of those three. That needs a check where `bitmap` is computed.

Rebinding alone isn't enough. In the click path that starts a download, the icon and `list_state` change right away. So the text must also change to 下载中 at that point, or it lags until the next refresh. The sibling audio and video dialogs need the same treatment. The downloading lists need 暂停/继续 text. A test should check the label after bind and after a start tap.